In the walk-in test that checks past visits at Maple Residency, the RecyclerView holding the suggestions is held in a local simply called `past`. Alongside "past visits" wording and the visitor cards read out of it, the short name does not say it is the list view, so the lookups, parent walks and visibility checks are harder to follow. The name should make clear it is the suggestions list. The test's behaviour must not change.

Today the test gets `R.id.suggestions_list` from the new walk-in activity and keeps it as `past`. It then waits until `AreaCTest.find` turns up both "Walk In Visitor" and "Aditi Bose" in it. For each visitor it walks up from the found view until the parent is that list, requests the card's rectangle on screen, and asserts the card is fully visible. At the end it switches back to "All properties" and asserts that neither the past visits title nor the list is shown. The bare name `past` reads like a flag or a collection of visits rather than a view, and it sits right beside `again`, `card` and `seen`. That makes the parent-walk condition and the final visibility assertion less obvious than they need to be.

I will rename the local to `pastList` wherever it is used in this method: in the idle wait, the `find` calls, the parent loop condition, and the closing `isShown` check. It stays a local, and the surrounding comment that mentions past visits comes along with the rename. There is no logic change, so the same assertions, the 5000 ms waits and the 100 ms idle stay as they are. The test should pass exactly as before. The only risk is missing one use, and the compiler would catch that. The AreaBTest work on the Has actions switch is separate and does not touch this method.